The SDK's list and bottom-sheet items use a view lookup that only exists on Android 9 (API 28) and newer. On older devices that the library is probably meant to support, opening these screens can crash. Item views should resolve and display correctly on every supported Android version.

Right now `BottomSheetViewHolder` calls `itemView.requireViewById` for the icon and the text view inside its bind logic. That method is a platform `View` API added in API 28. On an older runtime it does not exist, so the first bind probably fails with a `NoSuchMethodError` instead of showing the item. The same call shows up in many other holders: `TextItemViewHolder`, `LogoViewHolder`, `PanelButtonHolder`, `PendingItemViewHolder`, `AttachmentViewHolder2`, `TicketViewHolder2` and `SenderBubbleViewHolder`. I need to fix them all together and search the project for any I've missed.

I'll switch to `ViewCompat.requireViewById(itemView, id)`. It has the same contract on every API level: it returns the typed view, or throws if the id is missing. A plain `findViewById` with `!!` or `requireNotNull` would also work, but it gives a vaguer failure. It also moves away from the "required view" intent the code already states. The fix needs the `androidx.core.view.ViewCompat` import, and `androidx.core` is already used in other holders through `ContextCompat`. The generic type argument can stay as it is, so the call sites change very little. To lock this in, running lint's NewApi check should be clean. An instrumented test on a pre-28 emulator should inflate and bind each holder.